The ad holders, BigAdHolder among them, build their lazy view binding through an unclearly named `k3.ViewBindingProperty`. Other holders reach the same thing through different names. The lazy binding delegate should come from the viewbindingdelegate library's lazy property under one name, so the holders read consistently.

Right now BigAdHolder wraps a lambda that calls `HolderAdMainBigBinding.bind(it.itemView)` in `k3.ViewBindingProperty<RecyclerView.ViewHolder, HolderAdMainBigBinding>`. It keeps that delegate in a private field and exposes `viewBinding` through it. The class's own comment says the binding is created lazily. The same idea shows up under `k3.d_2`, `app.core.ViewBindingProperty` and `viewbinding.ViewBindingProperty` in sibling holders, so the code base has several names for one lazy delegate. I'm switching to `by.kirich1409.viewbindingdelegate.LazyViewBindingProperty`. It takes a viewer-to-binding factory and binds on first access, which is the existing contract, so the lambda and the generic parameters stay as they are.

In this file only the import and the constructor name change. `viewBinding` is still delegated to the private `viewBindingDelegate`. The same swap has to go into AdBannerHolder, HourlyForecastHolder2, ComplexDetailHolder, DailyForecastViewHolder2 and AqiCardHolder, and probably other holders that need a look. A test should check that the binding is built from `itemView` on first access, and that later accesses return the same instance.